RenameKeyUiState's equals compares keyName through a project-local Objects2 helper. Other value classes are moving to the Kotlin runtime's equality helper. RenameKeyUiState should do the same, so the codebase depends on one equality helper and not a duplicate, and its equality behaviour should not change.

RenameKeyUiState.equals first checks that the other object is a RenameKeyUiState. It then compares keyName with Objects2.areEqual and finally compares isLoading with ==. Objects2 is a local helper in the unnamed package. Other classes are switching their null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Some of those files call Objects2.equal or Objects2.equals, so the local helper has overloads with unclear names. I want one canonical helper so Objects2 can probably be retired once nothing uses it. I don't want to rewrite the check by hand, because Intrinsics.areEqual already handles nulls.

The change itself is small. I import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and swap the call. Before Objects2 is removed, any other uses of it in the project still need a look. A test should check that equals still behaves the same: equal when keyName and isLoading both match, including when both names are null; unequal when either field differs or when the other object is a different type.